A settings fragment test clicks the save-password button, removes the fragment, and then only checks that the fragment is no longer added. That proves nothing about whether a late save callback still reaches the UI. The test should instead confirm that no toast appears once the fragment is gone after saving.

Right now the test clicks btn_save_pass, removes the fragment with commitNow, and then loops 50 times. Each round idles the main looper for 20 ms of shadow time and sleeps the thread for 20 ms, and at the end it asserts that fragment.isAdded is false. That assertion is true as soon as commitNow returns, so the loop adds nothing. It never checks what happens when the password-save response comes back to a detached fragment. What matters is that the fragment stays silent, and the visible sign of that is a toast, so I want to assert that ShadowToast.shownToastCount() is 0.

For the waiting, the TestServer.waitFor helper probably already handles looper idling and real time together. I'll pass it a predicate that counts rounds and stops at 50, so the wait stays about as long as before. That lets me drop the manual loop and the java.time.Duration import. I still need to confirm that waitFor idles the main looper between checks, and that assertEquals is imported in this file. The test should fail if the callback toasts after the fragment is removed.